Coming back from the cutter screen to the main screen does not show the cutter folder. When MainActivity is already running and receives an intent with the "fromCutter" extra, the user should land on the song list for the cutter's output folder. That way a freshly cut ringtone is right in front of them instead of wherever they left off.

The only change I'm making is a regression test in DrawerPagesTest, so the behaviour it pins down has to hold already or be handled elsewhere. Whether and where MainActivity reads "fromCutter" in its new-intent handling still needs checking. My expectation is that it swaps an AllSongsFragment into the R.id.fragment2 container, probably as a fragment transaction that runs asynchronously.

The test builds MainActivity through an ActivityController and calls setup(), so the activity is already resumed. It then delivers the intent with newIntent rather than building a fresh activity. Building a new one would test onCreate instead of the re-entry path a user hits when returning from the cutter. TestMedia.install() provides media so the song list has something to load. ShadowLooper.idleMainLooper() drains pending work before the check. Finally, the test asserts that the fragment found by id in fragment2 is an AllSongsFragment. It does not check which folder is shown; a stronger test could also cover that.